The option pages have a test showing that a valid low-optical-power threshold such as "-26.50" is saved by Apply, but nothing checks what happens when the number is only partly typed, for example just "-". Such input must not be saved silently or leave the page stuck: Apply should report the problem and the page's buttons should work again afterwards. This needs a regression test.

The option pages test currently opens the "ONU low optical power" page, sets the text field to "-26.50", applies it and checks that reopening the page shows the same value. Only the valid path is covered. A lone "-" is the case most likely to break, because it is what a user has in the field halfway through typing a negative threshold. The failures I want to catch are Apply saving it without a word, or Apply throwing and leaving the page's buttons disabled so the dialog can only be killed.

I'll write a test in the same style as its neighbour. It types "-" on the event thread, then clicks Apply and captures the error dialog that opens. The UserSteps helper dialogOf probably does this, but I need to check that it exists there, because the error is modal and a plain doClick would block. After disposing the error I wait until "Restore Default" is enabled again, which shows the page is usable. I then press "Close" so later tests don't find a leftover options dialog. The test does not assert the error text, so wording changes won't break it, and it needs the JDialog and dialogOf imports.